The video list adapter's thumbnail loading no longer builds against the rest of the project. It reads the thumbnail disk cache through unclear, unreadable accessors, its constructor takes a listener type that differs from the field it fills, and it imports ViewUtils from a package that has moved. I want the adapter to use the cache's real, readable API and the current listener and utility types, so recordings still show their cached thumbnails and the code stays maintainable.

Today the adapter takes a VideoItemClickListener in its constructor but stores it in a field typed DateSelectListener<DBVideoInfo>. I'm not sure that assignment still type-checks, and the field type is what the rest of the class relies on. So the constructor should take a DateSelectListener<DBVideoInfo> directly. Every caller that builds the adapter still needs a look to confirm it passes a matching listener. The ViewUtils import also has to follow its move from utils to common.

On the cache side, ThumbnailDir exposes its cache as a DiskLruCache. The adapter still gets a snapshot typed as i7.a_2.d_2 by calling o() with the hashed key, then pulls the stream out of snapshot.a[0]. I'll switch the lookup to get() returning a DiskLruCache.Snapshot, and read index 0 with getInputStream(0). Index 0 is the only value the cache holds, since it is opened with one value per entry. The cast to FileInputStream stays. I expect the library hands back a file stream there, but I should confirm it so the cast doesn't throw at runtime. The rest stays as it is: reading the cache first with a single buffer sized by available(), and falling back to a P2P request on a miss.

The writer in ThumbnailLoadCallback moves to the same API: get/remove, edit, newOutputStream(0), then commit or abort. Reader and writer must agree on the key from ThumbnailDir.toKey and on value index 0. A test should write a thumbnail through the callback, then bind the adapter for that name and get back the same bytes. It should also check that a missing key yields a null snapshot, so the P2P request path is taken.